In the helper that turns a content record into a download stat and then into JSON, both methods name their working variable `lContentStat`. One holds a `ContentDownloadStat` and the other holds a `JSONObject`. This codebase also has a separate content-stats feature with its own sync alarm, so the name suggests the wrong kind of stat. I'd like the local names to say what they hold, with no change in behaviour. Neighbouring code has the same kind of loose naming and needs the same tidy-up: a `UriManager` field, an alarm manager variable and lists of content tags.

The first method builds a `ContentDownloadStat` from a content record. It copies the application, content group and content ids. It reads the size of the file named by the content id inside the storage directory. It fills in the device id and, if a `Location` is available, the location fields. Last, it stamps the current time and the default time zone's offset at that moment. The second method, `toJSONObject`, puts each field of a `ContentDownloadStat` into a new `JSONObject` under a fixed key and returns it. Both methods call their local variable `lContentStat`, even though one is the domain object and the other is its JSON form.

That name causes the confusion. The project has two stat kinds. The scheduling code sets one alarm for content download stats and another for content stats, each with its own interval constant. A reader who sees `lContentStat` in a download-stats helper could reasonably think the wrong type is being built. The parameter in `toJSONObject` is already called `pContentDownloadStat`, so the fix is to match that and call the local `lContentDownloadStat` in both methods.

I could give the JSON variable a different name, such as one marking it as JSON, so it stands apart from the parameter. But the body only ever reads from the parameter and writes to the local. The p/l prefix already separates them. Using the same stem in both methods keeps the two conversions easy to compare. I'll leave the JSON keys, the order of the puts and the null-location branch exactly as they are. The comments about reading values at call time and about how org.json treats null values stay true.

The same cleanup fits nearby code. In the manager class, the `UriManager` field is called `mDrawableManager`. I'll rename it `mUriManager`, both where it is declared and where the constructor assigns it from `UriManager.getInstance`. Every other use in that class has to be renamed too. Since it is a private field, a build will catch any use I miss. The three alarm-scheduling blocks each declare `alarmManger`, a misspelling. I'll change it to `alarmManager` at both the declaration and the `setInexactRepeating` call in each block. In the DB adapter, three queries that return `ContentTag` rows build a list called `lContents` and a loop item called `lContent`. These become `lContentTags` and `lContentTag`, including in each return statement.

Edge cases only come from scoping. Every renamed local is declared inside a single method or block. I need to check that no new name shadows or clashes with an existing field or variable in the same scope. For example, the manager class should not already have a field called `mUriManager` or `alarmManager`. The compiler would reject a duplicate local, but it would silently accept a local that hides a field. So that needs a quick look.

No behaviour changes, so no new test is required. If existing tests cover this helper, they should keep passing unchanged. A worthwhile test would pin down the JSON output of `toJSONObject`: all fourteen keys present when every field is set, and the location keys missing when they were never set. That shows the renamed method still produces the same object. A build of the whole project checks that the private field rename is complete.